The item click and long-click handlers in AnnouncementListFragment name their parameters `ad` and `arg3`, which says nothing about what they hold. They should use the standard listener names, so readers can tell at a glance which argument is the adapter view and which is the row id.

Both onItemClick and onItemLongClick take an AdapterView<?> named `ad` and a long named `arg3`. Neither handler reads those two parameters. Each one works out the adapter index from `position` minus `this.listView.getHeaderViewsCount()` and then fetches the IAnnounceItem from `this.adapter`. The poor names are only a readability problem. `arg3` in particular hides the fact that it is the row id. I'm renaming them to `parent` and `id`, the names the AdapterView listener interfaces use, so the signatures read like the framework's own documentation.

This is purely a rename. The types, the parameter order and the method bodies stay the same, so the override signatures still match the listener interfaces and nothing that calls them needs to change. I'm not switching the handlers to use `parent` or `id` instead of the header-offset lookup, because that would change behaviour and go beyond the scope of this cleanup. No new test is needed. The existing build and click behaviour should stay exactly as they are.